Firmware updates fail to download when the firmware dialogs ask for the file. Those dialogs call the blocking download from the main thread, where Android refuses network use, so the request fails and the update cannot proceed. Callers need the download to work without changing how they call it.

Today sendGetForFile opens an HttpURLConnection on whatever thread calls it and returns the bytes, or null when the request fails. The firmware dialogs call it on the main thread. Android rejects network access there, so the request probably throws, the method returns null, and the update has no file to work with. I want to keep the synchronous, returns-bytes-or-null contract so that no caller has to change. I could make every caller asynchronous with a callback, but that touches each dialog. So I keep the current body as a private download method and have sendGetForFile run it on a new Thread, join that thread, and hand back the result through a one-element array the runnable writes to.

The main thread still blocks for the length of the download. That matches the documented blocking behaviour, and a worker thread is enough to get past the network rule. If the caller is interrupted while it waits in join, I restore the interrupt flag and return whatever the worker has stored so far, which will usually be null. A test should call the method from the main looper and check that it returns the file's bytes, not null.